The toggle listener, and several other click, check and dialog listeners across the UI code, begin their switch cases by reading a static field or constant from the target class into a local that is never used. Examples are BatteryNotificationActivity.NONE, ChargerRemovalAlert.dialog, MotionDetection.DEFAULT_STATE and PickPocketAlarmActivity.DEFAULT_STATE. These reads do nothing useful, trigger unused-variable warnings, and confuse readers about whether the values matter. They should be gone, and the listeners should behave exactly as before.

In ToggleListener's onCheckedChanged, each branch casts this.target to its activity and then assigns a static from that class to a local: int i, currentDialog, i2 and i3. Nothing afterwards reads these locals. The real work uses the cast activity, z or compoundButton.isChecked(). It starts or stops services, updates settings such as setAntiTouchState, or shows the pick-pocket dialog. The same pattern repeats in ActivityClickListener, PocketDialogListener, MotionClickListener, IntruderAlertCheckedListener, DeleteImageClickListener, IntruderDetailClickListener and IntruderAlertClickListener. DeleteImageClickListener also has an unused copy of AppConfig.ringtoneIds. I plan to delete these statements across all of those files instead of renaming or suppressing them, since none of them carries any meaning.

The one subtle point is class initialization. Reading a static field can trigger a class's static initializer. However, in ToggleListener every target object is already an instance of that class, so its class is already initialized and removing the read changes nothing. If a field is a compile-time constant, the read is inlined and has no effect at all. After the ChargerRemovalAlert.dialog read goes, ActivityClickListener no longer needs its AlertDialog import, so I drop that import too. ToggleListener used the fully qualified name, so it has no import to remove. Some of these statics, such as NONE or DEFAULT_FLAG, may have no other users. I still need to check that before deciding whether to remove them. A test should pin down that each toggle and click still produces the same service starts, settings writes and navigation.